Stored Facebook posts whose json has no "id", is malformed, or is missing entirely do not display properly. A post with a story but no id shows a blank name, and a post with unreadable json can crash the list. These posts should still appear on the home screen and in the feed, with the story kept as the name whenever it is present.

In FacebookAdapter, the json is parsed inside a try block that catches only JSONException. A null json probably fails with some other exception, which escapes. The name is read with getString("story"), followed by an unused getString("id"). When the id is missing, that second read throws, the shared catch runs, and the name that was just set is blanked. Later, setSourceId catches only JSONException. So when parsing fails and jsonO is null, the NullPointerException from getString is not caught and leaves the method.

The code already relies on the pattern "null object, so every lookup falls into its catch". The consistent fix is to widen the parse catch and the source id catch to Exception, instead of adding null checks before each lookup. Switching the unused id read to optString keeps the line but stops it from throwing. StreamFragment has the same three problems and needs the same fixes. The JSONException import then goes unused in both files. A test should store three posts: one with a story but no id, one with "not json", and one with null json. It should check that home shows "Only a story", "", "" and that the feed lists all three.